The card header in the transfer list gets its banner background colour from a helper in utils that fetches a plain colour resource. That colour should be resolved against the holder's own view context, the way dialogs resolve theirs, so the header follows the active theme. It should accept either a colour resource or a colour theme attribute.

In TransferViewAdapter's bind, the CardHeaderViewHolder branch sets its background on every bind so that recycled header views get the banner colour back. The colour comes from holder.getColorCompat(R.color.header_banner_background), imported from utils. I want that lookup to go through DialogHelper.getColor using itemView.context, because DialogHelper.getColor probably handles colour theme attributes as well as plain colour resources, and the view's context carries the theme. So I'm adding a small ViewHolder extension, getColor(id), in app.extensions that delegates to DialogHelper.getColor, and switching this import and call over to it. I'd rather have one shared helper than duplicate context-resolution logic inline in the adapter.

Other callers of getColorCompat probably still exist elsewhere and are worth a look, but I'm leaving them alone here. The recycling behaviour stays as it is: the colour is still set before bind. A test should check that a bound, and then rebound, CardHeaderViewHolder has the header_banner_background colour resolved for its view's theme.